The builder that lays out the order and account lists no longer matches the rest of the app. It still depends on two separate key-provider classes for its lazy list sections, and it reads an `items` collection from the order view model's snapshot. Neighbouring code has moved to one shared key-provider type and reads the snapshot's `orders` list. The screen should build again and behave as before. Each section should keep its row keys, content types and row content. The chip should still appear when the view model holds no orders.

Today `ContentBuilder` builds three lazy sections, each with a size, a key provider, a content type and a content lambda passed to `scope.o`. The active and other sections wrap their key selectors in `ItemKeyProvider`, with variants 26 and 27. The terms list wraps its selector in `ItemProviderLambda` with variant 2. Between the sections, the builder checks `orderViewModel.getSnapshot().items.isEmpty()` to decide whether to emit the chip.

The cause is drift against the surrounding code. Other call sites now read `getSnapshot().orders`. `CoordinateLoader`, for example, has moved from `getState().orders` to `getSnapshot().orders`. The key-provider wrappers have been folded into one dispatching class, `KeyLambda`, which takes the same selector, variant number and list. I am not adding a second local adapter or keeping the old names as aliases. Every section then goes through the same type, and the other screens already follow that rename pattern.

The variant numbers matter most. Each one picks a branch inside the dispatcher, so 26, 27 and 2 have to stay paired with the lists they were paired with before. I still need to check that `KeyLambda` uses those numbers for the same key logic the two old classes had. Otherwise keys could change, and the lazy list would treat existing rows as new ones. The chip check has to keep its meaning: it looks at the view model's collection, not the local lists, so it can still show next to an empty others section. The comment above it says "items", which no longer matches `orders`, so I may want to update its wording. I also need to confirm that `orders` is the collection `items` used to refer to, and not a narrower or wider set. The two imports have to be replaced by the single new one.

A test should check three things. For each of the three sections, the key for a given index is the same as before. The others section still adds zero rows when `otherItems` is empty. The chip appears exactly when the snapshot's `orders` is empty, whatever the local lists hold.